Bitmap fonts sometimes load truncated or corrupted. The loader trusts the stream's available() count and a single read() call, and on some resource streams these return fewer bytes than the file holds. The whole font file should be read every time, so glyphs render correctly.

Right now the font constructor opens the resource through MIDletBridge.getResourceAsStream. It sizes fontData from in.available() and fills it with one in.read(fontData) call. Neither call promises the full length. available() only estimates what can be read without blocking, and read(byte[]) may return early. On streams that return data in chunks, or that report 0 or a partial count, fontData ends up short or zero-filled. The header parsing then reads fontData[0] and fontData[1] into glyphWidth and reads the glyph data that follows, so it works on garbage or throws an out-of-bounds error.

I could keep the preallocated array and loop read until it is full, but that still depends on available() for the size. Instead I'll read into a fixed 1024-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and set fontData from toByteArray() and dataSize from its length. Everything later in the method keeps using dataSize and fontData the same way. A test should load a font through a stream that returns small chunks and reports available() as 0, and check that dataSize equals the file length.